The horizontal photo-strip controller in the video-compose preview no longer builds. The project now uses AndroidX and RxLifecycle 3. The fragment, the header/footer adapter wrapper and the drag callback have all been renamed or reshaped, and this controller still refers to the old names. Several calls also use short, unclear identifiers that no longer resolve to anything.

The controller should compile against the current fragment and library APIs. It should keep its existing behaviour: centring, snapping, drag and swipe handling, play controls, and refreshing the crop preview when the strip goes idle.

Today the controller imports the old support-library packages (constraint, v7 RecyclerView, ItemTouchHelper), the rxlifecycle2 FragmentEvent and HeaderFooterWrapper. It also reaches into the fragment through names such as cropController.refresh(), composeModel.getPhotos(), isEditMode, menuController, speedController.getSpeedFactor(), dismissLoading().selectPhoto(...) and the ITEM_WIDTH, ITEM_HEIGHT, ITEM_SPACING and FOOTER_HEIGHT constants.

The neighbouring code has already moved on. CropPreviewController reads fragment.editMode and fragment.listControler. SpeedControlHelper reads fragment.mComposeModel.albumEntity and treats cropControler.isEditing as a property. ItemTouchHelperCallback now works on HeaderAndFooterWrapper<*>, calling getHeadersCount() and getFootersCount(). So this file is simply out of step with its collaborators.

The callback now exposes plain Kotlin vars: shouldFadeOnDrag, swipeEnabledSupplier, and the state-change lambdas. From Kotlin I cannot call those through setX-style method names with a trailing lambda, so each one becomes a property assignment. The same applies to the adapter's itemClickListener and itemSizeProvider, and to the layout manager's speedFactor and canScroll. I probably need to confirm each of those is declared as a var on the adapter and the layout manager.

The wrapper type is generic, so the `is` checks in the backward and forward handlers need a star projection. Otherwise they will not compile.

A handful of calls use names whose meaning is unclear: `w.just`, `ac().a(recyclerView)`, `layoutManager.d(view)` and `manager.c(manager.n())`. I resolve each by what the surrounding code needs:
- The Rx chains start from a single dummy value, so `w.just` becomes Observable.just.
- The call attached right after the adapter and layout manager are set is the snap helper, so it becomes LinearSnapHelper().attachToRecyclerView.
- The position of the centre child becomes getPosition(view).
- The fallback for the centre line takes the view at findFirstVisibleItemPosition(). The local is named lastVisibleItem, but any visible child serves to seed centerY, so I leave the name alone.

I could add aliases or extension shims that keep the old names alive. I reject that because it would hide the real APIs and leave two vocabularies in one package.

scrollRunnable is declared as a val with no initializer at the declaration. I make it lateinit. That means a read before assignment throws instead of failing at compile time, so I need to check that its assignment happens before anything reads it.

The replacement of cropController.refresh() with cropControler.loadPreviewImage() deserves a look. That method dereferences `cropInfo?.isChange!!` when edit mode is on. The idle-scroll path now reaches it both from the scroll listener and from the delayed selection check. I should make sure a photo without cropInfo cannot be current in edit mode there.

Under AndroidX, RecyclerView.adapter and findViewByPosition may carry nullable annotations. The existing direct uses of `it.adapter.itemCount` and `lastVisibleItem.translationY` still need a look for that reason.

speedControler.currentSpeed must be a speed factor rather than an index, because it feeds the layout manager's speedFactor.

Beyond a clean build, tests should pin down several behaviours:
- scrollToItem lands at headerCount plus the item's index.
- The backward and forward buttons bound their range by the header and footer counts, and fall back to 0 for a plain adapter.
- smoothScrollByItems scrolls by (toPosition − fromPosition) × (listItemWidth + listItemCenterPadding).
- The snap helper is attached once.
- Swipe-left deselects through the presenter and refreshes the list.
- Drag state toggles the top bar and isDraggingItem.
- With more than one photo, the initial sequence auto-clicks forward.